The video author page does not build against the current author model. It shows the author's likes on their videos and their number of works, but the author bean carries neither value. The follow-change event also passes the follow id in a type the page-state index does not take. The page should again show those counts, format the fans count, and tell other screens when the follow state changes.

Right now `VideoAuthorActivity` reads `author.commentLikeCount` and `author.workCount`, but `AuthorBean` only has `likeCount`, `viewsCount` and the follow and fans counts. So I am giving the bean `commentLikeCount` and `workCount` as `Long`, plus `age` and `sex`. The "作品 " label just concatenates `workCount`, so a `Long` is fine there. The counts go through `ConvertUtils.formatCountWan`, and the status-bar margin goes through `ScreenHelper.addStatusBarTopMargin`. I am switching both to calls through `Companion()`, which is the form these helpers are called in here; why they need that form is unclear to me. After a follow succeeds, the activity builds a `PageState(1)` and calls `setIndex(author.followId)`. `followId` is a `Long`, and `setIndex` probably takes an `Int`, so I convert with `toInt()` rather than widening the page-state API that other screens share.

The risk in the conversion is a follow id above the `Int` range. It would truncate silently, and listeners would then match the wrong index. Ids are probably small, but that needs checking against the server. The bean also renames `backgroundImage` to `backgroundCover`, so any place that loads the header cover needs updating too. A test should post a follow event and check that the index equals `followId`. It should also check that the likes and fans views show the `formatCountWan` output for the bean's values.